The UI module has a small internal helper that stores a value in the composer's slot at the current position and builds it only the first time. The helper is called `remember`, the same name as the well-known Compose function. Readers can therefore mistake it for the standard one and assume it accepts keys or invalidates on change, which it does not. Imports can also make it unclear which function a call resolves to. I want the helper to have its own distinct name at every call site, with no change in behaviour, so that its position-only semantics are clear when reading the code.

The helper today is `internal fun <T> remember(c: Composer, init: () -> T): T`. It reads `c.rememberedValue()`. If that value is anything other than `runtime.Sentinels.EMPTY`, it returns it, cast unchecked to T. Otherwise it runs `init` and stores the result with `c.updateRememberedValue`. It takes no keys. The stored value depends only on the slot position, so it is never recomputed because some input changed.

The trouble is the name. Anyone who knows Compose reads `remember(it) { ... }` as the standard function. That function is commonly used with keys and is part of the normal composable call machinery. Ours is a plain function that takes an explicit Composer. Sharing the name invites two mistakes. The first is assuming key-based invalidation exists and adding "keys" that would not work. The second is an import quietly picking the wrong `remember` in a file that also sees the Compose one. In `ServerSelectionScreen` the code then calls `list.setValue(apps)` right after remembering, exactly because the remembered state never refreshes itself. That pattern is easier to follow when the name does not suggest otherwise.

I am renaming it to `rememberSlot`. The name says what it does: it reads and writes the current slot. One option the code itself suggests is to leave the name and rely on qualification, as the other file already does with `app.ui.remember(c)`. That only works where someone remembers to qualify, and it does nothing for the unqualified calls in this file. An import alias per file would scatter the fix across files and still leave the declaration misleading. A single rename at the declaration, followed by updating every caller, is the smallest change that removes the ambiguity everywhere. Because the function is `internal`, nothing outside the module depends on the old name.

Behaviour must stay identical. The body does not change. The order of calls within each composable also does not change, and that matters because the slot a value lands in is purely positional. This covers several callers: `SettingsDnsSection`, `UpdateScreen`, `ServerSelectionScreen`, `settings`, `home`, and `MainScreen`, where four calls sit in order, one of them a side-effect block whose result is ignored. In `settings`, one call sits inside the `showApps` replace group, and its result is discarded. All of these keep the same number of slot reads in the same order. They keep the same group structure too, so the composer's table lines up as before.

Callers elsewhere also have to change. `ProfileListItems` calls `app.ui.remember(c)` fully qualified, and that call becomes `app.ui.rememberSlot(c)`. There are probably other qualified or imported uses in the module, so I will search the project for the old name before finishing. An unqualified `remember` left behind in a file that also imports Compose could still compile against the wrong function instead of failing. That makes this search more important than waiting for compile errors.

A test should pin down the contract under the new name. On an empty slot, `init` runs exactly once and its result is stored and returned. On a later call at the same position, the stored value comes back without `init` running again, even if `init` would now produce something different. A build of the whole module is the other check. It should confirm that no call site still resolves to the old name.